In the dynamic feed lists (the new-posts list and "my posts"), a row that was first used for a video post can be reused for a post that has no media, either with no image list or with an empty one. When that happens the old video player, its card and the image grid stay visible under the text-only post. A post with an empty image list can also crash the list. A post without media should show no media area at all, however its row was used before, in both adapters.

Today MovingNewAdapter's initAdapter returns straight away when getImgURLList() is null and touches nothing. RecyclerView reuses holders, so a row that was bound to a video keeps its detail_player, cv_item_moving card and rlv_fg_dynamic_content grid in whatever visibility the last bind left them. An empty list does not take that early return at all. It goes on to get(0), and the existing comment admits that throws. I plan to treat null and empty the same way: both set the grid, the player and the card to GONE, then return. Simply adding an isEmpty check to the guard would stop the crash but still leave stale views, so the explicit GONE calls are the real fix. The stale comment about get(0) needs trimming to match. MyMovingAdapter probably shares this path or copies it, so it needs a look and likely the same guard.

The test should check that no stale view is left after reuse, not just the first render. It shows a list holding the VIDEO post and confirms detail_player is VISIBLE. Then it swaps in a media-less post with setNewData and lays out again. It asserts the same row view object is still at position 0, so reuse really happened, and checks each of the three ids is GONE. It runs for both a post with no imgURLList and one with an empty array, resetting to the video between them. I'll make it a public static helper that takes a BaseQuickAdapter<DynamicBean, BaseViewHolder>, so MyMovingAdapterTest can call it on its own adapter rather than copying it.